The feature switches in AppDebugConfig are named debugOptionA through debugOptionE, so nobody can tell which one hides the Weibo share entry in the share popup, the home gateway, home transfer, event tracking or the family guide badge. Give each switch a name that says what it controls.

Today the share popup in WebViewYunYouActivity shows or hides the sina_weibo entry from AppDebugConfig.debugOptionC, which defaults to false. It attaches shareMenuListener whether the entry is visible or not. Nothing in the name debugOptionC says it is the Weibo toggle. The sibling switches are no clearer: A gates the home transfer service, B the gateway entry and home download menu, D event tracking, E the family guide badge refresh. I am renaming the fields in AppDebugConfig rather than adding comments at each use site. Comments drift, and a field name is read at every reference.

This is a pure rename. The defaults stay as they are, and so does every visibility rule and branch. Every reader of the old fields has to switch over in the same change, or the build breaks. That covers StatusPoller, MainPageActivity, FamilyMainActivity, HomeCloudFileFragment, CommonUtils.trackCustomEvent, the badge subscriber and this activity. The comments that mention the old names need updating too. There is no new behaviour to test. A build plus a quick check that the Weibo entry stays hidden by default is enough.